The crop screen allocates a new Path object every time it redraws. Panning or zooming the crop view redraws constantly, which creates garbage and risks GC stutter. Drawing should reuse memory across frames, and what appears on screen should stay exactly the same.

In CropView.onDraw, the bitmap is drawn with matrix. A fresh Path is then created, path is transformed into it through matrix, and the result is drawn with paint. onDraw can run every frame during gestures, so this makes one Path allocation per frame for no benefit. Lint's DrawAllocation warning flags exactly this. The fix that matches how the class already works is to keep the screen-space path as a final field, next to the existing final matrix, inverse, path and paint fields, and reuse it.

Reusing the field is safe because Path.transform with a destination path overwrites that destination with the transformed copy. The old contents don't build up across frames, so there is no need to call reset. I could instead transform path in place, but that would corrupt the source shape stored in path's coordinates. A test should check that repeated draws produce the same outline and that the shape stays correct after the matrix changes between draws.